Calls that read and write shared preferences through ExtraClass pass a bare 0 as the mode, so a reader cannot tell what it means. They should name the intended private mode instead. Behaviour must stay the same, but the intent should be obvious.

In SettingsActivity, the getParams override of the profile-update request reads "id" and "dp" with ExtraClass.getStringPref(key, getApplicationContext(), 0). The 0 is the mode argument, which is probably handed on to getSharedPreferences. That literal is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 looks like an index or a default value. I want every call site in the project to use the named constant so that it is consistent and easy to search for.

Context.MODE_PRIVATE equals 0, so stored values and lookups do not change. I am not changing the signature of getStringPref or putting a default mode inside ExtraClass. That would be tidier, but it would touch every caller's contract. This file needs an import of android.content.Context. ContactsActivity, ViewPagerActivity, XMPPService, MainActivityAdapter, HomeRowViewHolder and GroupAdminActivity get the same substitution, including storeStringPref. No new test is needed. The existing behaviour around saved preferences should simply stay the same.